The overlay service tests count layers straight from the shadow window manager's view list. When the service adds a view a second time before the first add has attached, the real window manager refuses it and the service logs that. The shadow, however, lists the view again, so tests see duplicate or phantom layers. Layer counts should reflect only views that are really in the window.

The layers helper casts the shadow of the service's WindowManager to ShadowWindowManagerImpl and returns getViews() unchanged. That list records every addView call. A repeated add of the same view, which a device would reject and the service would only log, shows up twice. Any assertion on the number or order of overlay layers then depends on a shadow quirk and not on what a user would see.

I'd rather not change the service or swap in a custom shadow. The fix fits inside the helper: drop duplicate entries with distinct() and keep only views where isAttachedToWindow() is true, so the helper returns what is actually in the window. distinct() keeps the first occurrence, so ordering among the real layers stays the same. It's worth checking that views removed through the shadow are still reported as attached, or get dropped as expected. I'm adding a doc comment to the helper to explain why it filters. Tests built on layers() should then pin down that one overlay yields exactly one layer even after a rapid double add.